Request codes, result codes and mode values are written as bare numbers in many places, such as 105 for the voice screen. The launch site and the result handler can quietly drift apart. Each should refer to one shared, named value, with behaviour unchanged.

Today the demo package launches DemoActivity with startActivityForResult(intent, 105). In the listener's getResultCode it forwards the "voiceResult" extra through asycSendData only when resultCode == 105 and data is non-null. The same number appears in two places. The related code in WebActivity probably expects it too, so changing one copy would silently break the flow. The other packages had the same habit: 109 for the map, 107 for files, 103 for the QR scan, and 10001/10002 for permissions.

I'll use the request-code constant on WebActivity for both spots, the same way the map, files and QR launches point at WebActivity's constants. I won't define a fresh local constant here. I need to confirm that WebActivity.VOICE_REQUEST is exactly 105, or the behaviour changes. Testing resultCode against a request code is odd. I should check what DemoActivity actually sets as its result before trusting that branch. The "code 105" comments should stay accurate. A test should check that the launch code and the handled code match, and that a cancel with null data sends nothing.